The reconnect handler's backoff cap, a static final constant, is named `max_timeout`, which breaks Java naming conventions for constants. Other names across the codebase are also misleading. It should follow the usual upper-case constant style so readers spot the fixed limit and linters stop flagging it.

Handler keeps a static final long `max_timeout` of 60 next to a mutable static AtomicLong `timeout` that starts at 1. In handleTransportError, if `timeout` is below the cap it doubles, clamped with Math.min to the cap. Otherwise it is set to the cap. Then the handler logs and schedules the reconnect on a delayed executor for that many seconds. The lower-case name makes the fixed cap look like just another mutable field beside `timeout`, and that hurts readability. I'm renaming it to MAX_TIMEOUT, the standard form for static final constants. I'm keeping the field and the logic as they are. Pulling the cap into configuration is out of scope for a naming cleanup.

Because the constant is private, the only references to update are the three uses inside handleTransportError. Behaviour stays the same: the delay still doubles each time until it reaches 60 and then holds there. An existing backoff test, or a simple one driving repeated transport errors, should still see the sequence 2, 4, 8, 16, 32, 60, 60. It also pays to check that `timeout` is static, so its state is shared across Handler instances.